The EyefullZombieRenderer and TheEyeRenderer each keep a private field that holds the last entity they extracted render state from. Nothing in either class reads it. The renderers should drop this dead state so each renderer instance no longer holds a reference to the last entity it rendered.

In EyefullZombieRenderer, the state-extraction override (method_62366) calls super and then stores the entity in a private `entity` field. The field's own comment says nothing in the class reads it. TheEyeRenderer does the same after super.method_62355. The real work there, handing the entity to AnimatedModel through setEntity, uses the local parameter and not the field. So the fields only keep a reference to the most recently extracted entity alive between frames, which is clutter and probably delays garbage collection of despawned entities.

I'm deleting the field and its assignment in both renderers rather than, say, nulling it after rendering, because nothing needs it. The super calls stay first, as their comments require, and the setEntity path in TheEyeRenderer stays as it is. I still need to check that no subclass or other class reads these fields. They are private, so that risk is low. There is little to test beyond confirming that both mobs still render and that The Eye still animates its idle state.